The send-list fragment, which shows a doctor's thank-you wall, names things after a different screen. Its public adapter field is called `pingAdapter` even though it holds a `SendAdapter`. The list built from each reply is called `doctorBeans` even though it holds `SendItem`s. The two sibling fragments carry the same misleading names. Anyone reading this code or writing tests against it is pointed at the wrong domain. I want the names in this fragment and its siblings to say what they actually hold, with no change in behaviour. Tests that reach the adapter field need to follow the new name.

Right now the fragment creates a `SendAdapter` and stores it in a public field named `pingAdapter`. When a flag-3 reply arrives, it builds an `ArrayList<SendItem>` called `doctorBeans` from the `dataList` array. At offset 0 it replaces the adapter's list; at any other offset it appends. It then sets `startIndex` to the adapter's list size. `onItemClick` indexes the adapter list by `position`. None of that logic is wrong. The names probably come from copying the ping-list and doctor screens, and they now read as if this fragment shows pings or doctors.

I'm choosing a plain rename and leaving the structure alone. `pingAdapter` becomes `sendAdapter` and `doctorBeans` becomes `sendItems`, matching the `SendItem` element type and the `sendItem` loop variable already in use. I could also extract a shared base for the three list fragments, since they repeat the same parse-and-page pattern, but that goes beyond the naming problem. It would also risk changing behaviour. For example, this fragment null-guards `getResult()` and the array, while the ping-list fragment's loop calls `array.length()` with no null check. Keeping this a pure rename means the guards, the offset logic and the header/footer caveat in `onItemClick` all stay exactly as they are.

The field is public, so every outside reference has to move with it. The payment UI test reads `wall.pingAdapter.getArrayList()` to wait for one row and then checks its acknowledgement and price. It has to switch to `sendAdapter`. I'll search the project for any other use of `SendListfragment`'s field before settling the change. In the ping-list fragment, `pingAdapter` is the correct name, so only its `doctorBeans` local becomes `pingItems`. In `Sendfragment`, the `initView` parameters `doctorBeans` and `hasNex` become `sendItems` and `hasMore`. The local in its flag-3 handler also becomes `sendItems`. There, `startIndex` counts only the rows of the current reply, and that stays as it is.

No new test is needed, because no behaviour changes. The existing wall test is the check: it must compile against the renamed field and still see one row with "谢谢王医生" and "20". The tap on row 0 must still reach the callback. If it passes unchanged apart from the field name, the rename kept list population and item clicks intact.